The test classes' javadocs and inline comments are labelled with bare job numbers, such as "Job 17", "job 77" and "Jobs 27-37". These numbers point to a numbering that someone reading the tests has no way to look up, so they carry no meaning and make the comments harder to follow. Every such reference across the test suite should go. Each comment should still describe the behaviour it covers in plain words, so the descriptions can stand on their own.

In PushRegistrationTest the class javadoc ties each behaviour to a job number. Job 17 is the log-in that reads the keys file from S3 and registers the FCM token as an SNS endpoint. Job 77 is a new token re-creating the endpoint, job 76 is a network change doing the same, and job 75 is the app update clearing the subscription time and the hidden folder. The inline comments inside the test body repeat those labels in front of each step: token rotation through PushListener.onNewToken, the "network off"/"network on" actions, and the ACTION_MY_PACKAGE_REPLACED broadcast. The numbers add nothing that the prose next to them doesn't already say.

I'm removing the labels and keeping the wording. The javadoc's structure, phrases joined by semicolons, already reads as a sequence once the prefixes are gone, so I only drop "Job 17:", "job 77:", "job 76:" and "job 75:" and keep the line breaks where they are. I'm not rewriting the comments into new descriptions, because they are accurate and the change should stay cosmetic. Some comments start with the job label, for example "Job 16 (IBO):" in IboSettingsTest. Those need a small rephrase such as "For the IBO, …" so that no meaning is lost. ProspectAnalyticsTest has a parenthetical "(job 18)" in the middle of a sentence, and it simply goes.

No code or assertions change, so the test behaviour stays the same. The only check is that the suite still compiles and passes, and that a search for job numbers finds no leftovers in any test file, including ones I haven't opened yet.